Items marked "delete" are sometimes not treated as deleted. The status check only matches when the status is the very same string object as the literal. A status equal in content but built some other way, such as read, parsed or concatenated, slips through. That means rows are not removed, percentages are counted wrongly, and deleted records are saved. The "delete" status should be recognised by its value wherever it is checked.

In this work area, the loop over `history` removes a `BuildingInfo` only when `prop.getStatus() == "delete"`. The equity check adds `getAmountValue()` to the percentage when `getStatus() != "delete"`. Both are reference comparisons. They only work if the status was assigned from the interned literal. A "delete" that arrives from elsewhere is probably not identical, so the row stays and its amount still counts toward the 100 limit. The same pattern sits in many DAOs and panels: the save/update/insert paths, the skip checks guarded by `getState2() == 0`, and the delete icon. I'll fix them all together so the behaviour agrees everywhere, and drop the comments that described the reference semantics.

I'm using `"delete".equals(x.getStatus())` rather than `x.getStatus().equals("delete")` because a null status then simply reads as not deleted instead of throwing. For the inverted checks I negate the whole call. Tests should build the status with `new String("delete")` and assert that the row is removed, that the amount is excluded from the percentage, and that the DAO takes its delete path.